The effect-editing fragment, and several other fragments in the app, override lifecycle callbacks and call Fragment helpers through single-letter names such as P(), R(), c(Bundle), a(LayoutInflater, …), A(), D(), h(), u() and b(int). Nobody can tell from reading them which callback or helper is meant, so the code is hard to review and risky to change. The fragments should use the standard, documented Fragment lifecycle and accessor names, with the same behaviour: setup on creation and view creation, saving and restoring effect parameters, dismissing the progress dialog on pause, and rendering only while the fragment is attached or an overlay is present.

Right now the fragment's override points are opaque. P() and R() each call their super first, and R() then dismisses progressDialog. c(Bundle) clears the cache when clearCacheOnCreate is set, then nulls the dialog. a(LayoutInflater, ViewGroup, Bundle) inflates horizontal_fragment_filter. b(Bundle) reads effectParams from saved state, or from h() when there is no saved state, and then wires up the recyclers, the switchers and the label through A().findViewById. e(Bundle) writes effectParams under the bundle name from b(R.string…). The render task and drawTexture guard on D() || hasOverlay. You can only tell what each of these is by how it is used.

From that usage the mapping looks clear to me. P is onDestroyView and R is onPause, since it dismisses a dialog. c(Bundle) is onCreate, the inflating a(…) is onCreateView, b(Bundle) is onActivityCreated, e(Bundle) is onSaveInstanceState and a(Activity) is onAttach. A() returns the root view, so it is getView(). D() is isAdded(), which is what the comment about nothing being rendered implies. c() is getActivity(), h() is getArguments(), u() is getResources() and b(int) is getString(int). I want the fragment to override and call exactly those names. Then the @Override annotations are checked against the Fragment API the project compiles with, and a wrong guess fails the build instead of quietly never running, except for onActivityCreated and onAttach, which carry no @Override.

I considered leaving the letters in place and adding comments next to each one, or adding small helper wrappers. Neither changes which methods the framework actually dispatches to. Comments would also drift out of date. Plain renaming to the standard API keeps every body as it is, so the risk is limited to getting the mapping right.

The edge cases are ones the existing code already depends on. getView() inside onActivityCreated and setupRecyclers is non-null, because onCreateView returns the inflated view. updateLabel also calls getView(), so it probably needs a look to confirm it only runs after the view exists. In onAttach, context and activity are still assigned from getActivity() instead of from the parameter, and I am leaving that as it is. onSaveInstanceState keeps writing its parcelable before calling super. The background render keeps the condition isAdded() || hasOverlay in all three places, plus the one in drawTexture. With no overlay, a detached fragment still renders nothing and does not call the result listener.

The same treatment has to reach the other fragments. CollectionFragment's onDestroyView, onCreateView and onAttach, its getActivity() calls, and the close listener that reloads the grid through onResume() all need it. BuyPremiumDialogFragment needs startActivity and a getSupportFragmentManager().beginTransaction() with remove and commit. BlurEraserFragment needs onDetach, onCreate, setArguments, setRetainInstance and getContext(). Further fragments need it too, and each mapping should be checked against how the callback is used, as I did here.

Testing should pin down behaviour, not names. A test should check that effect parameters survive a configuration change and otherwise come from the arguments or a fresh EffectParams. It should check that the progress dialog is dismissed when the fragment pauses, and that the cache is cleared on creation when clearCacheOnCreate is set. It should also check that the bitmap-ready listener fires when the fragment is attached and does not fire when it is detached with no overlay. A compile against the support library alone verifies that every @Override now lands on a real method.